The share-flow Koin definition for WeFormationMapper no longer compiles. The mapper's constructor parameters have been renamed as part of a project-wide naming cleanup, and this definition still passes the old names. It needs to use the new parameter names so the share screen's formation mapper can be built again.

ShareWeFormationMapperDefinition takes the SharePickGroupsFragment from the parameters and builds WeFormationMapper with named arguments. It resolves some of them from the fragment's scope and builds a TeamManagerMapper inline. WeFormationMapper's constructor now uses role-based names: localizationManager, playerViewMapper, matchListMapper and managerMapper. Those replace galnoroLocalizationManager, playerMapper, mapper and teamManagersMapper, so every call site that uses named arguments breaks. The same rename pattern appears in other call sites, such as HomePresenter and TeamCommunityMapper.

I am only renaming the four argument labels. The values stay as they are: get(), fragment.fromScope() and the inline TeamManagerMapper, whose own arguments already use localizationManager. I won't switch to positional arguments, because named ones stay readable and would survive a future reorder. Other definitions that build WeFormationMapper, possibly the one wired in MyTeamScopeDefinitions, probably need the same relabeling and still need a look. A Koin checkModules test should confirm that this share scope definition resolves.